On the me tab, tapping the image_user_hui icon opens no page, so members cannot reach the screen they expect from it. Also, writing a review from an order opens the comment page without knowing which order it is for. Both flows need fixing so that tapping leads to the right, correctly scoped page.

FragmentFactory maps a clicked view id to the fragment it hosts. Right now linear_user_hui opens ZuanFragment, but the image_user_hui icon has no case, so tapping it yields no fragment. I'll add a case for image_user_hui that creates PulseFragment from the fragment.my package, with its own break, so the existing linear_user_hui case stays exactly as it is. The me-tab tests check that image_user_hui is visible for a user with garde and agent set, so tapping it should lead to a page.

The text_order_comment case builds AddCommentFragment with its bare constructor, so the comment screen never gets the order id that the factory already has as id. I'll switch to AddCommentFragment.newInstance(id), which puts the id into the arguments. Creating the fragment through the factory method, rather than setting a field afterwards, keeps the id through fragment re-creation. That factory method probably still needs to be written in AddCommentFragment, and text_order_bu (supplementary review) should be checked for the same gap. A test should tap image_user_hui and check that PulseFragment is hosted. It should also open a review from an order and check that the order's id reaches AddCommentFragment's arguments.